Several live-room classes still cast the result of LiveData getValue() explicitly, as in (Integer), (LiveTask) and (UserProfileInfo), even though the fields are typed. These casts are noise and hide the declared types. I want them gone, with no change in behavior, so the code reads cleanly and the compiler's type checking carries the weight.

In this validator, both the title-message branch and the start-enabled branch read viewModel.selectedCateIndex.getValue() through an explicit (Integer) cast. They then fall back to 0 when the value is null and treat anything at or below 0 as "no category". The cast is only redundant if selectedCateIndex is declared with a generic Integer type, so I need to confirm that declaration before I drop it. If it were a raw LiveData, removing the cast would break compilation. The null fallback and the <= 0 comparison stay exactly as they are, so behavior can't shift.

The same pattern shows up elsewhere, in the liveTask reads in the room manager and RTC handler and in userProfileInfoData in the click listener. I'm cleaning those up the same way. In the click listener, the (LiveAudioViewModel) cast on liveRoomViewModel.getValue() is still needed, so only the outer cast goes. The check here is simply that everything compiles. I don't expect any test changes, though existing validator tests covering a null or zero category index should keep passing.